FeedbackInfo is a data holder that the SDK fills from the server's JSON response, yet it exposes public setters (setQq, setTel, setWechat, setTime_range) that only the tests use. Those setters should go, so the bean stays read-only. The tests still need to build feedback data in the same shape the app really receives.

FeedbackInfo today has getters and setters for qq, tel, wechat and time_range. The production code probably only reads these fields after Gson deserializes the service info, so the setters seem to exist only for the tests. CommonJsInterfaceTest builds a FeedbackInfo with setQq and hands it to SdkServiceInfoManager.setFeedbackInfo. FeedbackActivityTest does the same with setQq, setTel and setTime_range. If the setters go, both tests stop compiling. I'd rather not add a test-only constructor or builder, since that just moves the problem.

My plan is to build the object the way the app does, by parsing JSON with GsonUtil.getJsonObject(json, FeedbackInfo.class). This also checks that the JSON field names ("qq", "tel", "time_range") still bind to the bean, which setters never did. I need to keep the values the tests assert on unchanged, one QQ number in one test and two QQ numbers, a tel entry and a time range in the other. I also drop the imports that no longer have a use. I still need to search the rest of the project for any remaining setter callers.